Our GL effect processors, glow among them, issue their quad draws with the bare integer 5 as the primitive mode. A reader cannot tell what that means without looking up the GLES enum table. Some files carry comments explaining that 5 means a triangle strip, and others have no comment at all. Every one of these draw calls should name its primitive mode so the intent is obvious. Rendering must not change at all. This is a readability and maintenance cleanup, not a behaviour fix.

In the glow processor there are four passes, one each for glFilter, glFilter2, glFilter3 and glFilter4. Each pass binds its program, sets the "position" and "inputTextureCoordinate" attributes, and then calls GLES20.glDrawArrays(5, 0, 4) between checkGlError("4") and checkGlError("5"). The value 5 is GL_TRIANGLE_STRIP, so four vertices draw one full-screen quad as two triangles. The literal works. Its only problem is that it hides what it means, and the same pattern repeats across many sibling processors.

The fix is to replace the literal with GLES20.GL_TRIANGLE_STRIP, which is already available on the GLES20 class every one of these files calls. I'm not adding a local constant or a shared helper. The platform constant is the canonical name, and a wrapper would only add another place to look. The first and count arguments stay as they are, which is 0 and 4 here. In FaceReshapeFilter2 the count stays "5 - 1", because touching it is out of scope. Where comments say "Mode 5 is GL_TRIANGLE_STRIP", that sentence becomes redundant and should go, while the part describing the vertex order stays.

The same substitution has to happen everywhere the literal appears: the noise, grain, glitch, LUT, fill, special, clarity, colour-filter and frame processors, plus FilterRenderer and FaceReshapeFilter2. I should grep for any remaining glDrawArrays(5 calls. Because the constant's value is 5, the compiled argument is identical. A rendering comparison of any one effect before and after should show pixel-identical output, and that is all a test needs to pin down.